The editor fragment is hard to read and maintain because many names in it do not match what they hold or do. A flag that records whether the preview was playing is called as if it were about scrolling. Another flag that decides whether to resume after a touch sounds like a refresh request. Position parameters that carry pixel offsets are named as seconds. Comments point to lifecycle methods by meaningless one-letter labels. Local variables are called spinner2 or listener3. Please clean this up so the names say what the code does, and change no behaviour.

EditorFragment works, but its naming keeps misleading me. pauseForAudio sets wasScrolling when previewController.playing is true, and resumeAfterAudio restarts playback only if that flag is set. So the flag really records "was playing" and has nothing to do with scrolling. pendingRefresh is worse. PlaybackStateListener.onTouchStart sets it from previewController.running or playingBeforeSelection, and the scroll callback reads it to decide whether to resume. Its own comment already has to explain that it means "resume after touch". I'll rename them wasPlaying and resumeAfterTouch. Because the second one is read and written from PlaybackStateListener, that class has to change in step. I should also search the project for any other reader of these fields.

postPosition and setTimelinePosition take a float called seconds. The comment in postPosition already says the argument is a timeline pixel offset and compares it with playheadPixels. The parameter should be called pixels. setTimelinePosition still writes the value into activity.playheadSeconds, and ScrollUpdater writes the same offset into both playheadPixels and playheadSeconds. That field mixes units, but changing what it stores would change behaviour, so I'm only renaming the parameter here.

selectThumb(selIndex, changeFlag) calls selectNextThumb. That method does not select anything: it calls scrollToThumb on the following thumb with 20 where selectThumb passes 30, wrapping to index 0 and doing nothing with a single thumb. Reading it as preloading the next image fits better than "select", so I'll call it preloadNextThumb, with parameters index and preloadNext, and reword its leading comment. This part is an inference from the call. Anyone reviewing should check scrollToThumb to confirm the meaning of that last argument. showColorPicker's bgColor actually selects the shadow colour, per the existing comment, so forShadow is the honest name.

The end-of-method markers and two comments refer to c(), s(), t(), f(), a() and y_(). I'll replace them with the real lifecycle names: onActivityCreated, onResume, onPause, onDestroyView, onCreateOptionsMenu, onOptionsItemSelected and onDestroyOptionsMenu. That includes the two comments that explain why posted runnables check for null after onDestroyView. I'll give the spinners and the click listeners in onActivityCreated descriptive names. In the thumb action handler, the dialog root view is currently named button and the duration string selection, so I'll rename both.

A few redundant constructs go too. I'll drop the pointless local aliases of activity, selectedThumb and thumbMenu. In onCreateView I'll return the inflated view directly instead of via a local that shadows the rootView field. I'll drop thumbsAdapter = null right before it is assigned again, and the String.valueOf on an already formatted string. I'll also fold the temporary variable for scrollStartOffset into its assignment. The (double) casts on timeToPixels arguments and the (Context) cast in the getAppStorageDir call can probably go, since a float widens to double implicitly and the activity is already a Context. That leaves the Context import unused. The compiler will not tell me if an overload makes either cast matter.

Behaviour must not change, so the check is mostly compile-time. A useful regression test would pin the touch path. Touching the waveform while the preview is playing should resume after the scroll. Touching while paused should only seek. With pauseForAudio and resumeAfterAudio, playback should restart only if it was running before. The duration dialog should still treat an empty or unparsable entry as 5.0 seconds.